A shared Runnable that dispatches delayed follow-up actions by an integer kind is named `k_2` and lives in the `androidx.activity` package. Neither the name nor the package says what it does. That makes call sites like the 1-second deferred task in ClickDispatcher hard to read and easy to confuse with library code. It should get a descriptive name and sit in an app-owned package.

Right now ClickDispatcher schedules two deferred tasks on the main thread for a MoreStuffFragment. One is a DeferredActionRunnable after 500 ms. The other is `androidx.activity.k_2` with kind 11 after 1 second, written fully qualified inline. According to the class doc, kind 11 hides the mode-switch loading dialog. Other kinds handle things like showing a payment failure (5) and sharing to the Instagram feed (12). The name `k_2` is unclear, and putting app code in an `androidx` package suggests it belongs to the library. I am moving the class to `app.dispatch` and naming it DelayedActionRunnable. This is a straight rename, and the kind-based dispatch stays intact. Splitting it into one class per kind would be a bigger change than this needs.

Every reference has to move with it. Here I add an import and replace the inline qualified name. The constructor arguments (11, moreStuffFragment) and the 1-second delay stay exactly as they are. The same update is needed in DelayedDismissListener, LiveDataObserver, PurchaseShareSheet's `backAction` field type, and the Kotlin dispatcher that builds kind 12. Any call sites in files I haven't updated yet still need a look. Behaviour should not change. A build plus a check that each kind still triggers its action after the same delay is enough to confirm that.